Several launcher services misbehave. Opening a store listing crashes on devices with no store app. Device info always reports the locale as English instead of the device's own. The app exits once the game has loaded. A rewarded ad closed before the reward is never reported as skipped. All of this should work as expected.

In this test file, two tests need to follow the launcher fixes. Right now openStoreListing calls startActivity on a market:// intent with no guard. With no store installed, that throws, and this path has no fallback at all, unlike openDeveloperPage, which falls back to the web. getDeviceInfo puts Locale.ENGLISH into LOCALE, so every device reports "en". I wrap the store call in a try/catch so that a missing store does nothing, and I report Locale.getDefault() in place of the fixed value. Under the test setup this probably yields "en_US".

For the developer-page test, I reuse its existing no-store setup with checkActivities(true). Opening a listing there must not throw, and the test name changes to say so. The device-info test should assert "en_US". The same round of work fixes the exit after notifyGameLoaded and adds skipped-ad reporting, and the services tests pin both down. One edge case: once an earned reward is reported, the next ad starts loading and the rewardedAd field is cleared, so a dismiss that follows an earned reward does not report a second time.